The welcome-video prompt is written against opaque, meaningless names: the dialog base class, the builder, its fields and its methods are referred to only by unclear short identifiers. This makes the dialog hard to read and maintain, and it is out of step with the other dialogs being moved to the standard AndroidX dialog API. The dialog should keep the same title, message and buttons, written against the standard API.

WelcomeVideoDialog currently extends a class called l_2 and builds its dialog in a method named l0(). It gets its context from i(), creates a b_2.a_2 builder, sets the title by writing directly to builder.a.e, and configures the rest through single-letter calls b, d, c and finally a(). Judging by the neighbouring dialogs being converted the same way, these correspond to DialogFragment, onCreateDialog(Bundle), getActivity(), AlertDialog.Builder, setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I'm rewriting the class in those terms and importing android.os.Bundle for the new method signature.

The behaviour has to stay the same. The title still comes from "welcome-video-title" in the "reader" shared preferences, and it falls back to the formatted default that uses app_name. The positive "show" button keeps its ShowVideoClickListener. The close button had no listener before, so setNegativeButton gets null, and the dialog just dismisses. getActivity() can return null if the fragment is detached. That is unchanged from before, so I'll leave it as it is rather than switch to requireActivity() here. The override that follows onCreateDialog probably still uses an unclear name too and needs a look. A test should show the dialog and check that the title comes from the preference when set and from the default otherwise, that the intro message appears, and that the show button starts the video while close only dismisses.